The list adapters switch row views between shown and hidden by passing raw integers, 0 and 8, to setVisibility. Readers have to remember which number means what, and the intent is easy to misread. These calls should use the named View visibility constants, with the adapters behaving exactly as they do today.

In AlbumListAdapter.onBindViewHolder, a row with no adView shows content and hides adContainer. A row with an adView does the reverse, then clears the container and reattaches the ad. Both branches pass the bare integers 0 and 8. These match View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide intent. A reader could also take 8 to be INVISIBLE, which would keep the hidden view's layout space. TrackListAdapter toggles its cover the same way, so I update both adapters together.

I swap each literal for its named constant and leave everything else alone. That includes the Glide loading, the text binding and the removeAllViews detach logic with its comment. The values are identical, so there is no runtime change and no edge case to handle. I still need to confirm that android.view.View is imported in each file. AlbumListAdapter already uses ViewGroup, so that is probably one added import at most. A test only needs to pin down that content and adContainer still swap correctly for ad and non-ad rows.